The route overview sometimes shows the wrong estimated time. A missing or non-numeric average-calories value on the route type also stops the average speed from being read. The time can also come out as something like "1:60" instead of rolling over to the next hour. Both should be fixed so the estimate is reliable.

Right now distance, caloriePerKM and routeSpeed are parsed inside one try block. If getAvgCalories() throws NumberFormatException, the routeSpeed parse never runs, so speed stays at its default even when the route type has a valid speed. I want to split this so calorie parsing and speed parsing fail independently. Distance stays with calories. A bad distance still skips calories, but with its own try block speed no longer depends on either.

formatTime takes whole hours by truncation and then ceils the fractional minutes on their own. A fraction like 0.995 ceils to 60 minutes, which prints "H:60" with the hour not carried. The cleaner way is to convert the whole value to minutes once, ceil it, and then split with /60 and %60. That keeps the rounding-up behaviour and makes the minutes always fall within 0–59. A test should check values close to a whole hour, exact hours, zero, and a route type with bad calories but valid speed.